The layout code in this section screen refers to arrangements through an oddly named `Arrangement2` holder instead of the real Compose foundation `Arrangement` type. The same inconsistency appears across several screens. Code should name the standard `androidx.compose.foundation.layout.Arrangement` for top alignment and spaced-by spacing, so it reads and compiles against the real Compose API.

In `SectionLayoutKt`, the column's measure policy is built from `Arrangement2.TOP` with `PlacementStrategy.Alignments.VERTICAL_TOP`. The lazy list's spacing comes from `new Arrangement2.SpacedBy(16.0F, true, new ExtensionHelpers(4))`. `Arrangement2` is an unclear name, and other files in this pass are moving to the foundation `Arrangement` too. Some of those files also swap `Alignments.Companion` and `Alignment2` for `androidx.compose.ui.Alignment`. I will switch both references here to `androidx.compose.foundation.layout.Arrangement.TOP` and `androidx.compose.foundation.layout.Arrangement.SpacedBy`, keeping every argument identical (16.0F, true, the `ExtensionHelpers(4)` instance). Nothing else in the file needs to move.

I use the fully qualified name rather than adding an import. That matches how the sibling files write `Arrangement` in this change, and it probably avoids a clash with whatever `Arrangement2` or a local `Arrangement` symbol still resolves to in this package. That needs a quick check. `PlacementStrategy.Alignments.VERTICAL_TOP` stays as is in this file. Behaviour should not change. A compile check plus a layout test should confirm the column still stacks from the top, and that list items keep the 16-unit gap with 16 units of horizontal content padding.